Chat title generation can hang until its timeout, or never produce a title, when the spawned Claude process blocks on its own I/O. The title should come back as soon as the process finishes, and a stalled process should still be killed after 45 seconds.

Right now ChatTitleGenerator starts the process and reads stdout to the end with readText on the calling thread, and only after that calls waitFor with a 45-second limit. That ordering breaks the timeout: if the child never closes stdout, readText blocks forever and waitFor is never reached. Two more things make a hang likely. Stdin stays open, so a CLI that waits for input end may never exit. Stderr is never drained either, so if the child writes enough to fill the pipe buffer, it blocks and stdout never closes.

I'll close stdin at once. I'll drain stderr on a throwaway thread and read stdout on a second thread into a captured variable, so waitFor really enforces the 45 seconds and destroyForcibly runs on timeout. After a normal exit I join the reader before checking exitValue, so the output is complete. A read failure still leaves output null. A test should use a fake process that writes heavily to stderr or never closes stdout, and check that null comes back within the timeout rather than blocking.